Several things go wrong on the second-hand bike sell screen. When an existing listing is opened for editing and republished without touching the transfer-count buttons, the saved transfer count does not match what the screen showed. The year/month picker has its Cancel and Confirm labels swapped. The city picker can open while region data is only partly loaded. A video duration over a minute shows the total seconds in the seconds slot. Publishing with a video uploads it but never finishes publishing. All of these should behave as a user would expect.

When the activity loads an existing listing, it reads the transfer count and checks one of the radio buttons, with radio_3 as the fallback branch. The sell_count field that the publish path sends is probably never set along this path, so an untouched edit submits a stale or default value rather than the one on screen. I will set sell_count right there, using count itself when it is 0 to 2 and 3 otherwise. That mirrors the radio choice and does not depend on whether setChecked happens to fire a listener. The test should open a listing with transfer count 2, publish it unchanged, confirm, and assert that the stored extension JSON has moto_transfer_count equal to 2. The existing create-flow test now clicks radio_2 before publishing, so it picks a count explicitly instead of relying on a default.

In initJsonData, emitter.onNext(false) runs inside the province loop. The first province clears isLoaded while later provinces are still being appended to the option lists, so OnClick can open the city picker on partial data. I am moving the emit to after the loop. Calling onComplete as well would be another option, but the subscriber only acts on the value, so one onNext is enough. I am guarding it with jsonBean.size() > 0 so that an empty province.json still emits nothing and isLoaded stays true, as it does today. The javadoc on isLoaded needs to say "after its last province" instead.

The duration format passes TimeUnit.SECONDS.toSeconds(di) as the seconds field. For the 130-second value that prints the whole 130 rather than the remainder. Taking it modulo 60 gives minutes and seconds. The minutes part already uses toMinutes, so it stays as it is.

The time picker passes a_base_call_confirm1 to setCancelText and a_base_call_cancel to setSubmitText. Swapping them puts each label on the correct button. In the video upload callback, a 200 response stores the thumb and file paths and then stops, so the listing is never sent. I will call doPublish(json, type) right after the paths are set, which is the point where the payload can reference the uploaded video. The error branch still shows the server message and does not publish.